The chat guide popups and other popups choose their Glide disk caching through the project's own ImageOptions constants, an extra layer that hides the real caching policy. These popups should state Glide's caching policy directly, with one explicit and consistent caching setting everywhere.

Right now ChatGuideJPopup loads the avatar GIF with Glide and passes ImageOptions.DEFAULT to diskCacheStrategy. The sibling popups do the same, and GiftOnePop uses ImageOptions.DISK_CACHE instead. So the policy each popup actually gets depends on what those constants resolve to, and two differently named constants are used for what is probably the same intent. I will import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL in every one of these calls. That keeps the type Glide expects, so no wrapper or helper is needed.

The risk is a quiet change in behaviour. If DEFAULT or DISK_CACHE currently maps to something other than ALL, caching changes for avatars, the back icon in the filter pops, and the club-success images. I still need to check those mappings. I also need to look for other remaining users of ImageOptions before deciding whether it can go. A test should confirm that each popup still compiles and loads its images, and that repeated loads of the same avatar URL hit the disk cache.